After adding variations to one article and then opening the variations screen for an order note, the note does not come back as its own line. It seems to inherit the earlier article. The order note should return as a separate line with no variations of its own.

When the variations screen opens, the code fills a bundle. That bundle reuses this fragment's own arguments when they exist, so keys such as "livello" carry over. The article goes in only when `item` is non-null, guarded by `item?.let`. An order note has no article, so in that case ARG_ARTICOLO is never written. If an earlier call put an article into the same reused bundle, that stale entry is still there. VariazioniFragment then probably treats the note as a variation of the previous article instead of a new line. The fix is to always write ARG_ARTICOLO, passing null for a note, so it overwrites whatever was there. Removing the key would also work. Writing null is simpler and keeps the code parallel with the other unconditional puts. I should check that VariazioniFragment handles a present-but-null value the same way it handles an absent one.

A test should run this flow. Add a variation found by search to "Risotto ai funghi" and confirm it. Then tap add-note, type "Compleanno" and confirm. The result intent should hold two lines: the risotto with "Senza sale\n", and the note with an empty variations list.